The helper class is hard to read. The mobile-data check looks up the connectivity service with a bare string literal instead of the framework's named constant. The ping-based online check calls its process `p1`. The two interpolation routines scan positions from 0 to 65 but name the loop variable `temp` and the results `lastTemperature`, `lastMinDifference` and `diff`, which suggests temperatures and differences. They actually track the lowest interpolated value and where it occurs. Please make the names say what the code does, without changing any behaviour or return value, so the maths can be checked and maintained.

Today `isMobileDataEnabled` calls `context.getSystemService("connectivity")` and casts the result to `ConnectivityManager`. It then walks `getAllNetworks()`. The online check runs `ping -c 1` against the `ping.host` property, defaulting to google.com, and reports online when `waitFor()` returns 0. Both interpolation routines evaluate a four-node Lagrange polynomial built from the probe readings. They step a float from 0 to 65.0 inclusive in increments of 0.5 and keep the smallest `px` that is below a starting bound of 1000. They return that minimum, the point where it occurred, and a trailing null.

None of this is broken. The trouble is that the names mislead. The loop variable is called `temp` and the recorded location `lastTemperature`, yet the value is a position along the probe axis, and the comments already speak of nodes and distances. `lastMinDifference` holds the lowest polynomial value, not a difference. In the double version the running minimum is called `diff`, while the float version calls the same thing `Min`. The string literal for the service name is a magic value that the framework exposes as `Context.CONNECTIVITY_SERVICE`. `p1` says nothing about what it holds.

I'll rename consistently across both interpolation methods. The running minimum in the double version becomes `min`, the stored result becomes `lowestValue`, the stored point becomes `lowestPosition`, and the loop variable becomes `position`. Using the same names in both routines makes it plain that they are the same algorithm in double and float arithmetic. I'll leave the float version's `Min` alone, because it isn't misleading and renaming it only adds churn. I considered pulling the shared polynomial into one helper, but the two variants differ in precision and input handling, so merging them risks changing results. That goes beyond a readability pass. The service lookup switches to the framework constant, and `p1` becomes `process`.

Since this is purely a rename, the arithmetic has to stay exactly as it is: the same operand order, the same `/ -48000.0f` and `/ 16000.0f` divisors, and the same strict `px < min` comparison. That way ties keep the earliest position. The long `px` expressions are the risky part. Every `temp` must become `position`, including the reordered `(position - d) * ((position - a) * (position - b))` term for the third probe. Any slip there would quietly change the curve. The return line keeps its `lowestValue == 1000 ? 0 : lowestValue` shape. `lowestValue` is only assigned when `px` is below the bound and otherwise stays 0, so that check is effectively redundant. Either way the "nothing lower" result remains {0, 0, null}, as the comment says.

The renames are local variables inside method bodies, so no signatures or callers are affected. The constant resolves to the same service, so the cast to `ConnectivityManager` is unchanged. I don't need to touch other files. It's still worth a quick search for anything else in the project passing the literal "connectivity", in case a follow-up should use the constant too.

A test should pin down behaviour rather than names. For a few fixed probe arrays I want to assert the exact value and position that both interpolation methods return. That should include a case where the minimum lies at an interior half-step, one where it falls at an endpoint such as 0 or 65, and one where every `px` is at or above 1000, which must yield 0 and 0. Running these before and after the rename should give identical numbers. The connectivity path can only be checked on a device or with a mocked `Context` that expects `Context.CONNECTIVITY_SERVICE`.